Rotating the screen while the period options dialog is open on the teacher timetable breaks things. The system tries to recreate that dialog, but it can only be built with arguments, so it either fails or comes back with no listener or context. After a rotation, the stale dialog should close cleanly. Opening the options again should then work, and choosing an option such as syllabus should still reach its screen.

ClassTimetableDialog currently has a single constructor, which takes a Context, a flag and a TimetableOptionListener and stores them in fields. ValidFragment is suppressed for that reason. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring the dialog probably throws. Even with one, mContext and mListener would be null. The view setup tints each icon through mContext via SchoolAppHelper.setTextViewDrawableLeft, and any option click would have no listener to call.

The better fix would be to move the inputs into arguments. But the listener is a live callback, and the dialog doesn't know which period it acts on, so a restored copy can't do anything useful. I'm adding an empty public constructor for the system and dismissing in onCreate when mListener is null. Because onCreateView may still run before the dismissal takes effect, I'll fall back to getActivity() when mContext is null there. The class comment needs updating to describe this. Opening the dialog through the normal path still uses the argument constructor, so nothing changes there. The test should open the dialog, recreate the activity, wait until the fragment with tag "" is gone, then open the options again. Tapping syllabus should start SyllabusCoveredNextScreen.